The presenters that show a loading dialog while a request runs call it through a class named `g`, with one-letter methods `a` to open it and `f` to close it. Nobody reading the code can tell what these calls do without opening the library, and the naming is inconsistent with the rest of the codebase. I want every one of these call sites, in this contract and in the other presenters, to use the dialog library's real, descriptive show and dismiss calls instead. The loading behaviour users see should stay exactly the same.

In this contract each request callback except the last handles the loading dialog the same way. In `start` it calls `g.a(getView().getContextActivity(), getResourcesString(R.string.loading))`, but only when `pullToRefresh` is true. In `onCompleted` it calls `g.f()` with no condition. The comment in the first callback says so directly: the dialog appears only on refresh, and dismissal runs every time, even when nothing was shown. The other presenters use the same pair. Some import `g`; others, such as FTeacherSpecialDetailsContract and LayoutContract, write the fully qualified `com.kongzue.dialog.v2.g`.

The problem is readability, not behaviour. `g`, `a` and `f` say nothing about what they do. The dialog library provides a properly named wait dialog with `show` taking a context and a message, and a static `dismiss`. So I swap the import to `com.kongzue.dialog.v2.WaitDialog` and rewrite each call as `WaitDialog.show(...)` and `WaitDialog.dismiss()`, keeping the same arguments. Where a file uses the fully qualified form, I keep that form and only change the class and method names. Before relying on this, I still need to check that `show` accepts exactly an activity context and a `String`, and that `dismiss` is safe to call when no dialog is open. Every `onCompleted` here depends on that.

The repetition might tempt me to move show and dismiss into a shared helper on the base presenter. I'm not doing that now. It would change structure in many files and mix a refactor into what should be a mechanical rename. A one-for-one replacement keeps every condition exactly as it is, including the `pullToRefresh` guard and the unconditional dismissal, so each edit is easy to review. The blankj `ak` and `an` imports in this file and in PlayerHomeContract also have unclear names, but they are a separate concern and I'm leaving them alone.

The edge cases are mostly about getting the rename complete and exact. The last callback in this file only has a dismissal in `onCompleted`. I need to look at its `start` to make sure any open call there gets the new name too. I also have to search the whole project for any remaining `g.a(` or `g.f()` that refer to this dialog. The import can't stay behind in any file that still uses it, and leftover calls would simply fail to compile once the import is gone. I must not accidentally swap `show` and `dismiss`, and I must not move a guarded show outside its `pullToRefresh` condition.

Compiling is the first check, since any missed call site breaks the build. Beyond that, a test or manual run should confirm a few things. On a pull-to-refresh load in this contract, the loading dialog with the loading string appears and then closes when the request completes. On a non-refresh load, no dialog appears and the unconditional dismissal causes no error. The other presenters should still open their dialog in `start` and close it in `onCompleted`, just as they did before.